HistoryFragment creates LayoutInflater objects that it never uses. One is `layoutInflater`, fetched from the activity in the view setup. The other is `alertInflater`, fetched from the themed wrapper in the clear-history dialog. These produce unused-variable warnings and add noise. The goal is to remove the dead code and keep the fragment's behavior unchanged.

Right after loading history data, HistoryFragment asks the activity for LAYOUT_INFLATER_SERVICE and stores the result in `layoutInflater`. Inside the clear-history handler, it does the same on the ContextThemeWrapper and stores that in `alertInflater`. Neither variable is read afterwards. The list comes from `v.findViewById`. The dialog is an AlertDialog.Builder on the wrapper that only sets a message and buttons, so it never inflates a custom view. Both calls are leftovers.

I'm deleting the two declarations rather than finding a use for them. Nothing needs a custom layout here, and `cw` is still needed for the Builder, so it stays. After the edit I should check whether the Context import is still used elsewhere in the file. The same dead-inflater pattern probably exists in BookmarksFragment and TitleExtractor, so I'll clean those up together. No behavior changes, so a build plus a manual check that the history list and the clear-history dialog still appear is enough.